The order-confirmation checkout screen (checkout5) no longer lines up with the rest of the app. It refers to things that do not match the current project: action-bar calls with unclear one-letter names, an image loader under an unclear class name, request classes from an old package, cart getters that do not exist, and an old cart-badge helper name. The screen should build against the current request, response and helper classes. It should show each cart product's colour, price and thumbnail, the item count and totals, and the cart badge, so users can review their order before confirming it.

Right now setupTitleBar calls getSupportActionBar().e(true), .g(false) and .a(drawable). The names are unclear, and the intent only shows through the arguments and what follows: turn on the up arrow, hide the default title, and paint the bar black before the custom title view goes in. Product images load through j.a(this).a(path).a(view), imported from c.b.a.j. The cart loop reads getOptions(), getImage() and getItemCount(), and onCreateOptionsMenu calls CartBadgeHelper.getBadgeIcon. CartRequest and ConfirmOrderRequest come from com.privador.tcm.api.request, while ApiRequest already comes from com.privador.tcm.request. None of this fits the classes the rest of the screen is written against, so the file can't be relied on to compile or behave.

The fix is to use the real names everywhere. For the action bar that means setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setBackgroundDrawable with the same black ColorDrawable. The image line becomes Glide.with(checkout5.this).load(imagePath).into(productImage), matching the with/load/into chain the unclear calls stand for. I'm keeping the existing structure rather than reworking the screen, for example by moving the product rows into an adapter. The goal is to make the current behaviour build, not to redesign it. checkout4 and Wishlist get the same action-bar treatment, and checkout4 moves to CartBadgeHelper.buildCounterDrawable as well, so the screens stay consistent.

On the data side, the cart product model exposes getOption() rather than getOptions(), and getThumb() rather than getImage(). The cart data exposes getTotalProductCount() rather than getItemCount(). I'll map to those. The colour lookup reads getOption()[0].getValue() inside a try/catch that leaves color as an empty string, so a product with no options still renders. I keep that guard. Glide gets whatever getThumb() returns; a null or empty thumbnail probably just leaves the view without an image, but that is worth checking. The price labels still read getTotals()[0] for the product price and the last element for the grand total, each passed through MyApp.digitsOnly and formatNumber. That indexing assumes the totals array is non-empty and ordered that way, and I'm not changing it.

Beyond this file, the two request imports need to point at com.privador.tcm.request. I should confirm that CartRequest and ConfirmOrderRequest actually live there, that the product and data response classes have the getters I'm switching to, and that CartBadgeHelper has buildCounterDrawable with the same (context, count, resource) signature.

For testing, the main check is that the project compiles with these names. On a device, checkout5 should show a black action bar with an up arrow and the custom title. Each cart row should show its thumbnail, an empty colour for option-less products, and the item count in the "Price (N Item)" label taken from the total product count. The first and last totals should fill the price and total labels, and the menu cart icon should show the badge count stored under "Count" in MyApp.prefs.